The DataStore delegate that keeps serialized objects cannot express "nothing stored", although callers such as the stored authentication model treat it as optional. Reads after a write also keep returning the old cached value. A missing value should read as null, and a write should show up on the next read.

Right now SerializableDataStoreDelegate<T> is a ReadWriteProperty<Any?, T>. Its private value field loads once, blocking, through readInitialValue, and getValue only ever returns that cached field. setValue commits the edit inside runBlocking but never updates the field. So a read after a write in the same delegate returns stale data. I want the delegate typed as T?, with the cache assigned first in setValue, before the blocking write. I'll keep the single blocking read instead of switching getValue to query DataStore each time, because callers rely on the synchronous property.

For the initial load I'll use the serializableBackingField extension with a null default, widened to T? and calling fromJson<T> explicitly. Then a missing or empty stored string reads as null. That extension reads dataStore, prefKey, serializer and type, so those fields have to become internal instead of private. CredentialManagerImpl has to pass prefKey by that name. I still need to check that the write path handles a null value sensibly, probably by clearing the key. A test should pin down four things: the value is null before any write, an empty stored string reads as null, a value is visible right after setValue, and a fresh delegate reads back what was written.